The CryptoPro test class covers only one flow. It copies a key container in the way ContainersFragment does, checks that the alias exists, and signs documents. Nothing tests installing a trusted certificate in the way CertsInstallFragment does with a file the user picks. That path could break without anyone noticing.

I want the tests to check that a copied container is the only alias listed and that its certificate reports the expected subject name. I also want a test that a certificate given as a stream ends up in the app's trust store. Signing should keep its own separate test.

Today `CryptoProTest` has one test, `signsWithAContainerCopiedInAndVerifiesTheSignature`. It initialises the CSP through `CryptoProUtils.initCSP`. It builds a container folder with the `container(alias)` helper, which writes a GOST R 34.10-2012 key and a self-signed certificate. It copies that folder in with `CSPTool.getAppInfrastructure().copyContainerFromDirectory`. The alias check only asserts that `aliasesAll("HDIMAGE")` contains "doctor", and the test then checks that "nobody" has no container adapter before signing with `CAdESSignVerifyOrXMLDSig`. Installing a certificate as trusted is never exercised, and the container checks are loose.

I want one test for the container-and-trust-store flow and a separate test for signing. A signing failure should not hide a broken install, and the reverse holds too. Both tests need a copied container, so I am moving the copy step into the helper. It becomes `copyContainer(alias)`: it writes the folder, calls `copyContainerFromDirectory` with a `StringBuilder` for the failure message, asserts success, and returns the parsed `X509Certificate` from the same bytes it wrote. Returning the certificate matters because the install test needs something to feed in and compare against. Parsing it with `CertificateFactory` keeps it independent of whatever the keystore later returns.

The first test, `containerCopiedInIsListedAndACertificateIsInstalledAsTrusted`, tightens the alias check to `Collections.singletonList("doctor")`. Each test starts from a fresh Robolectric context, so exactly one alias is a fair expectation. If that turns out to be wrong, it is worth knowing. The test also asserts that the first entry of `getCertsWithInfo("HDIMAGE")` has "Ivan Petrov" as its first element. I am assuming the certificate the helper builds carries that name. I need to check the X500Name in the helper and confirm that `getFirst()` is the display name rather than the alias. The existing `assertNull(getContainerAdapter("nobody"))` check stays.

For the install step I mirror CertsInstallFragment. I construct `InstallCAdESTestTrustCert` with the container adapter for "doctor" and a `ByteArrayInputStream` over the certificate's encoding, then assert `getResult()`. Checking only that boolean would be weak. I reopen the trust store directly instead: a "BKS" `KeyStore` loaded from `CSPConfig.getBksTrustStore() + "/cacerts"` with `InstallCAdESTestTrustCert.Companion.getDEFAULT_TRUST_STORE_PASSWORD()`. I then assert that the certificate under `getCertificateAlias(certificate)` equals the original.

Two things need confirming in the project. The password must be exposed through the companion, which is what the Companion getter syntax implies from Java. The store must live at that path and file name. If the BKS provider is not registered under Robolectric, `KeyStore.getInstance("BKS")` will fail. BouncyCastle is already used for "BC" key generation, so it is probably available. Comparing the stored certificate by its own alias pins the exact certificate, not just a non-empty store. If the certificate is absent, the lookup gives a null alias and then a null certificate, and the assertion fails clearly.

The second test, `signsWithAContainerAndVerifiesTheSignature`, keeps the existing signing and XML assertions unchanged and only calls `copyContainer("doctor")` beforehand. The class javadoc should also say that trusted certificates are installed. The change needs new imports for the streams, `KeyStore`, `CertificateFactory`, `X509Certificate`, `CSPConfig` and `Collections`. No production code changes.